Scan results should carry the barcode library's own result type, not the separate decode-result wrapper they use now. Callers also need a way to read the scanned text that gives null after a cancelled or timed-out scan instead of crashing.

Today `ScanResult` wraps a `DecodeResult` together with a `BitmapProvider`. `getFormat` calls `result.getFormat()`. The comment on the fields warns that getters dereference `result` without checks. The scanner activity now decodes frames with zxing's `MultiFormatReader`, and the parser rebuilds a zxing `Result` from the returned text. It passes null for a cancelled or timed-out scan. So the field and constructor should take `com.google.zxing.Result` directly. `getFormat` then calls `getBarcodeFormat()`, and I import `BarcodeFormat`, `Result` and `ResultMetadataType` from zxing.

The parser builds a null result when nothing was scanned, so reading the text needs a null-tolerant getter. That getter returns `result.getText()`, or null when `result` is null. A result rebuilt from text alone probably has a null barcode format, so callers of `getFormat` need a look. Any remaining uses of `DecodeResult` need a look too. Tests should check that the text getter returns null for a null result and returns the text for a result built from a string.